The document filter's file-text field uses a text watcher class with an unclear name, `m2_2`, and it lives in the `androidx.appcompat.widget` package, which belongs to a library. It should sit with the filter code under a name that says what it does, so readers and maintainers aren't misled.

Right now DocumentFilterFragment imports `androidx.appcompat.widget.m2_2` and attaches `new m2_2(2, this)` to `editTextSearchTextFile`. That class is the app's own text watcher, and its doc says kind 2 serves the file-text field, keeping the search-in radio buttons usable only while the field holds text. Its name says nothing about this. Putting it in a library's package invites clashes and confusion. I'll move it to `app.document.filter` next to the fragment and rename it `FileTextWatcher`. Then the fragment needs no import at all, and the constructor call changes to match.

This is a rename only. I'm keeping the `kind` and `target` fields and the `(2, this)` arguments so the behaviour stays identical. Splitting the class per kind would be a separate change. Other callers of `m2_2` with different kinds probably exist and still need a look so they get updated too. A test should check that clearing the field still disables the radio options and typing text enables them.